Several places in the database helper that look up the current user (other users, the group list, the user flag and the group lookup by name) get the stored current_user_zuid from the "com.zoho.myzoho.prefs" preferences through a helper that lives inside a shaded third-party crypto library package. That helper is unclear, and our own data access should not depend on a library's internal package. The lookups should read the preference from the app's own preferences directly and keep today's behaviour: an empty string when no zuid is stored. The same dependency should go away in other files that use it.

Four static methods in LannoVoDbHelper need the current user's zuid: getOtherUsersForCurrentUser, getGroupListForCurrentUser, getCurrentUserFlag and findTpaGroupByName. Each one gets it through W_2.k. It passes the prefs name "com.zoho.myzoho.prefs", mode 0, the literal "getSharedPreferences(...)", the key "current_user_zuid" and a default of "". The method then replaces a null result with "" before it queries the DAO. W_2 is imported from com.google.crypto.tink.shaded.protobuf, and that import is the only reason the file depends on that package.

The name W_2.k says nothing about what it does. Readers have to infer from the arguments that it opens shared preferences and reads a string. The third argument looks like a message for a null check on the preferences object, but that is probably all it is. Depending on a shaded package inside a crypto library for a plain preferences read is fragile. If that library changes or drops the class, these four lookups break even though they have nothing to do with crypto. I want the read to say what it does right where it happens.

I could wrap this in a small local helper. That would fix the naming but keep the indirection. The call sites already hold LannoVoApplication.appContext, so I'll call getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") on it inline. This matches the other files that make the same read. Each one gets the same one-line replacement, and the tink import goes away wherever it is no longer used. In DcMigrationCallback, W_2 also builds a feedback log line and pulls the response body. Those uses become AppShortcuts.appendFeedbackLog with the message concatenated, and response.body(), so that file can drop the import as well. I still need to search the project for any remaining W_2 usages before I treat the shaded class as unused.

The edge cases stay as they are. getString returns the default "" when the key is missing. The existing `!= null ? : ""` guard stays, so a null stored value still becomes "". No query ever receives null, which the method comments promise. The now-unused local `context` stays in each method. Removing it is harmless, but it is outside the point of this change. One difference: whatever null check on the preferences object the old helper did is gone. getSharedPreferences does not return null on a valid context. If appContext itself were null, both the old and new paths would fail before the query, so I don't expect a behaviour change there. That still deserves a quick look at how appContext is initialised.

The rest of each method stays untouched. database is still checked non-null, and the DAO calls getFlagForUser and getByName and the getOtherUsers and getGroupListByZuid delegations receive the same string as before. findTpaGroupByName still checks groupName for null first.

A test should pin down the zuid that reaches the DAO. With current_user_zuid set to some value in "com.zoho.myzoho.prefs", each of the four methods should query with exactly that value. With the key absent, each should query with "". This can run against a Robolectric or instrumented context with an in-memory AppDatabase, or against a mocked DAO. A compile check that the shaded tink package is no longer imported anywhere would guard against a regression.